Composed modifier factories, such as the one in ModifierKt.animatedOffsetModifier, call ComposeCalls.startComposed. The shared ComposeCalls helper class that these call sites now import has no such method, so they do not compile. The helper should provide the standard composed-modifier prologue so every factory starts the same way.

ComposeCalls already wraps Compose runtime calls as static helpers, for example rememberLauncherForActivityResult and invalidApplier. Call sites are being moved onto it. The composed factory in ModifierKt now calls ComposeCalls.startComposed with the changed argument as a Number, the receiver Modifier, the name "$this$composed", the composer and the group key -1154482351. Later, that same factory calls composedComposer.endReplaceableGroup() itself. Without the method, the file does not build.

I'll add a static void startComposed that does the usual prologue in order. It checks the receiver with Intrinsics.checkNotNullParameter using the given name. It then calls composer.startReplaceableGroup(key) and reads changed.intValue(). Ending the group stays with the caller, because the factory builds its result between start and end. Other callers of the old startComposed from the composeutil package probably need a look. A test should check that a null receiver fails before any group opens, and that the key passed in is the one used to start the group.